Paladin is called in several inconsistent ways across classes. Some use b.c and b.e, some b_2.c and b_2.e, others Paladin.record and Paladin.trace. The names say nothing about intent, and readers cannot tell whether calls are equivalent. We want a single, readable entry point used everywhere, with behaviour unchanged.

In this class the static initializer registers an id through com.meituan.android.paladin.b.c. The asset-loading method also passes assets_style through b.e before context.getAssets().open, then hands the stream to getString. Any exception is printed and the method returns null. Elsewhere the same two operations go through b_2.c and b_2.e, and a share utility uses Paladin.record and Paladin.trace. The root issue is naming: the meaning of "c" and "e" is unclear, and having three spellings invites drift.

I'll switch this file to PaladinFacade.recordId for the id and PaladinFacade.recordLoadedFile for the asset name. The try/catch and null return stay exactly as they are. I'll use fully qualified names as the file already does, so imports are untouched. The id constant must be copied verbatim, negative values included elsewhere. recordLoadedFile must probably return the name it is given, because open depends on it. A test should confirm an existing asset still reads to the same string, and a missing one still yields null.